The reactive chains in AuthorizationOperation (reading the authorization log, removing an authorization by id, adding a device authorization) mix readable operators like observeOn with short, unclear names such as k0, h0 and M. This makes the threading and the result handling hard to read and review. The chains should use the standard RxJava operator names throughout, with no change in behaviour.

In the log-reading chain, k0 takes Schedulers.newThread() in the spot where the other chains in this class call subscribeOn. h0 then receives the event handler that dispatches AuthorizationCountEvent to listener.onCount. In the remove and add chains, M receives the success callback (callback::onRemoved or callback::onUpdated) and an error lambda that routes to onRemoveError or onUpdateError. Its result is the Disposable put into disposables. So k0 is subscribeOn, and h0 and M are subscribe overloads: one handles a stream of events, the other a success/error pair. I'll rename them in place and won't add a wrapper or helper, since the goal is only readability and every argument stays identical.

The risk is choosing the wrong overload. The compiler should catch most of that, because each lambda has to match the consumer types of the chosen subscribe, and the result must still be a Disposable for disposables.add. Short names like these appear in several other classes (DeviceRepository2, CommandSender, the settings view model, AutoUnlockTask, ArValidationTask), so I'll rename those consistently too. A test should check that count events reach listener.onCount on the main thread, that success and failure reach the right callbacks, and that disposing stops delivery.